The weekly backup check sometimes skips its very first run. If the monotonic clock reads under three hours when the app starts, the first check waits as if one had just run. Also, the busy indicator can show idle while a new weekly copy is running. The first check should always run, and the indicator should stay accurate.

Right now `weeklyCheckedAt` starts at 0L, and the guard compares `mono() - weeklyCheckedAt` against three hours. A monotonic clock can read a small value soon after boot, so the first tick looks like it is inside the wait and returns early. I don't want to seed the timestamp with a fake past value, because that means doing sums near the clock's limits. A separate boolean that records whether any check has run is clearer. The three-hour throttle should only apply once that flag is set, and the flag is set at the same point where the check time is stored.

The second problem is in the `finally` block. It clears `weeklyRunning` before `weeklyBusy`. In that gap, another caller can win `compareAndSet` and set `weeklyBusy = true`, and then the old job overwrites it with false. Clearing busy first and releasing the atomic last closes that gap. The same pattern appears in another file and needs the same ordering. Tests should check that a first non-forced check runs while `mono()` is below three hours, that a second check inside the window is still skipped, and that busy stays true for a run that starts right after another finishes.